The settings screen for cancelling a purchased bundle has fallen behind the current UI and data APIs and no longer works. It calls helpers for opening a space and for cancelling that it no longer has, uses old style parameter names, reads the bundle's products the old way, and updates the cancel button through a call the button model does not use for redraws. The screen should work again. The cancel button should be enabled only while the confirm box is ticked. Tapping a product should open its space. Cancelling should run the request and show any error.

This fragment builds the cancel flow for a purchased bundle. When the bundle is external, onSetupComponents creates cancelButtonModel, a lateinit ButtonModel. The confirmCheckbox click handler marks that button enabled or disabled to match the box and then calls commit() on it. Further down, each product is added as a button that calls navigateToSpaceHome(space). That helper no longer exists in the class, and there is nothing else here to run the cancellation or to open the full product list. The text styling still passes firstParamColor and firstParamColorResource to setStyle. The search-location screen is moving from its own old names to semanticStyle and semanticTextColor, so those are probably the current parameter names here too. The products are read as bundle.products, and switchChanged takes a CheckBoxComponent while the surrounding code works with models.

The cause is API drift, not a logic mistake, so I want the smallest fix that fits each API as it is now. I'll switch setStyle to semanticStyle and semanticTextColor and keep the same styles and colour. I'll read the products through getProducts(). The empty switchChanged will take a CheckBoxModel. In the checkbox handler I'll call markDirty() in place of commit(), since that is the call models use elsewhere to get the component to redraw. The comment above the handler still speaks of commit, so I should check whether it needs rewording.

For the missing helpers I'm adding three small private functions. They follow what the code already does elsewhere, so I'm not inventing a new pattern. navigateToSpaceHome sends NavigateToSpace(space.id) on MBApplication.navigationBus with MBApplication.scope, which matches how the products fragment now opens a space. navigateToBundleInfoFragment shows SettingsProductsFragment.forBundle(bundle), for when only the first products fit on this screen. cancelSubscription calls NetworkPresenter.cancelBundle with this fragment as the handler and the bundle id. It passes a CancelBundleAction built with 0, the bundle, RxUtil.emptyAction and the fragment, and an MNConsumer that hands errors to DialogUtil.showError. The import path for CancelBundleAction looks unusual, so I need to confirm that it resolves. I'm keeping what happens after a successful cancel inside that action instead of copying it into the fragment. I also need to confirm that forBundle exists on SettingsProductsFragment.

There is an ordering hazard. The handler reads cancelButtonModel, which is only assigned in the external-bundle branch. If the confirm box could fire before that branch builds the button, or on a bundle that never takes that branch, the lateinit access would throw. The existing KDoc states this rule, and I'm keeping it rather than changing the initialisation. I'm making cancelButtonModel and confirmCheckbox internal so tests can drive them directly. I'll check that nothing outside the module starts to depend on them.

A test should build the external-bundle path, tick the confirm box, and check that cancelButtonModel becomes enabled, then untick it and check that it becomes disabled again. A second test should tap a product button and check that a NavigateToSpace with that space's id reaches the navigation bus. If the network layer can be faked, a third test should check that an error from cancelBundle reaches DialogUtil.showError and is not swallowed.